The MainActivity test class has small import untidiness. One test spells out the fully qualified Android Intent class inline instead of importing it, and there is an import of java.util.Arrays that nothing appears to use. The file should read consistently with its other imports and carry no dead imports, with no change in test behaviour.

In clickOnALessonOpensThePlayerWithIt, the test fetches the started-activity intent using the fully qualified android.content.Intent type. Every other Android type in the file, such as Looper, RecyclerView and TextView, comes in through a normal import, so this one inline name stands out. Separately, java.util.Arrays is imported, but the tests here seem to use streams on the log list rather than anything from Arrays. It is probably left over from an earlier version of a test, and it only adds noise and lint warnings.

I will import android.content.Intent next to the other android.* imports and use the short name in that test, and I will drop the Arrays import. Before dropping it I still need to search the rest of the file to confirm nothing calls Arrays. Nothing else imports or declares a class named Intent, so the short name does not clash with anything. This is a pure cleanup with no runtime effect. No new test is needed; the existing suite should simply compile and pass as before.